When a media grid that already has data gets an empty list, the footer stays on the "fetching media" spinner instead of switching to the empty-state message. Users who open an empty folder, or whose last item is removed, see an endless load and are never told there is nothing to show.

Today `updateArray` stores the new list. If `hasData` is already set, it calls `notifyItemRangeChanged(0, size)` for any non-null list and only falls back to `notifyDataSetChanged()` when the list is null. An empty list therefore becomes `notifyItemRangeChanged(0, 0)`, which tells the RecyclerView nothing changed. The footer item, which probably decides between spinner and empty message from the list's state, is never rebound, so it keeps the old spinner. The fix is to treat an empty list like a null one and force a full redraw. I could instead notify the footer position on its own, but the footer's position and view type rules live elsewhere in the adapter, and a full redraw is cheap when there are no items. I also need to update the doc comment to match.

For tests, I want a media grid that starts with the spinner to show the empty footer after `updateArray(new ArrayList<>())`. A grid that had items and then gets an empty list should show the empty footer too. The album-grid empty-footer check seems to belong with the thumbnail tests rather than `MainActivityTest`, so I'll move it there.